Two tests in LiveBingoTest, the viewer test that sees the host and a paused game and the refused-slot test, each open with the same eight-line setup. A host initiates a session and joins its channel as uid 10, then a second party takes a participant slot. The only difference between them is the slot number. The duplication makes the tests hard to read and means any change to the setup has to be made twice. I want that shared scenario expressed once, with each test stating only the slot it needs, and the tests' behaviour kept exactly the same.

Both tests build the same scene by hand. They create a Party for "fb-host", ask it to "initiate", and pull session_id and room_name out of the reply. The host then joins the channel as uid 10. Next they create a Party for "fb-player", ask "add_participant" with a slot_id, and send "add_game_participant" with that same slot_id. After that the test works only with the session id and the player: it passes the id to openFromDiscovery and later calls player.leave(). The host object is never touched again in either test. The only thing that varies between the two copies is the slot number, 2 in one and 1 in the other.

That makes a private helper that takes the slot number the obvious move. The awkward part is the return value, because each test needs two things out of the setup: the player, so it can leave later, and the session id, for discovery. I could return a small pair object, or return the session id and keep the player some other way. Both feel heavier than they are worth. The session id really belongs to the party that joined the session. So I'll give Party a package-private sessionId field, set it on the player inside the helper, and return the player. Each test then shrinks to one setup call plus openFromDiscovery(player.sessionId, …). I'll leave the field unset for other Party uses, which probably don't need it. The host goes out of scope inside the helper, which matches how the tests treat it today, since neither test refers to it again.

The order of operations has to stay the same. The host must join the channel before the player adds itself, and "add_participant" must be an ask, which waits for a reply, while "add_game_participant" stays a send. The first test's check for "video of uid 10" depends on the host's channel uid, so the helper keeps uid 10 hard-coded. I won't make it a parameter, because there is no second value to support.

Only test code changes. That means the Party class gains the field and the two tests call the helper. Other tests in the file may set up a similar host-and-player scene, so they're worth a look to see whether they could use the helper too. I won't force them onto it if their steps differ.

There's nothing new to test here. The proof is that both tests still pass unchanged in what they assert. The viewer test should still see uid 10's video and "Game Started". The refused-slot test should still log the "no free participant slot" refusal, show "Game Paused" after the player leaves, and let the viewer upgrade into the freed slot.